DebugInfoActivity still refers to JsonViewerItemView in com.alipay.sdk.m.util, which no longer exists after the related helper classes were reorganized. Its item-click handler must use the item view class the project now provides, so the debug screen compiles and copying a tapped value to the clipboard keeps working.

Right now onItemValueClicked takes a JsonViewerItemView, reads its right-hand text with getRightText, and passes that to copyToClipboard. The view class is being moved. It now lives in com.alipay.sdk.m.b under the name fkukjmm6, which is an unclear name, and the old import will no longer resolve. The fragment helper is going through a similar move as part of the same reorganization. So the fix here is only to swap the import and the parameter type. I could add a wrapper or adapter that keeps the old name, but that adds a layer with no gain. The handler only needs getRightText, so pointing straight at the new type is the simplest route.

I still need to confirm that fkukjmm6 exposes getRightText with a CharSequence result. I also need to find where onItemValueClicked gets registered as a listener, because the listener's type has to match the new class. Any layout XML that names the old fully qualified view class probably needs updating too. A test should tap an item value on the debug screen and check that its right-hand text ends up on the clipboard.